The user space edit screen works, but its code is hard to follow because several names say the wrong thing. The helper that puts the background, avatar and car brand images into their views is named as if it styled the status bar. The tag listener callbacks, the scroll callback and the App accessor for the logged-in user's id have vague or meaningless names. I want these to read as what they actually do, matching the tag widget and the other screens that use the same pieces. Nothing should change for users: same images, tag editing, owner-only edit mode and title fade.

Right now `bindUserInfo` calls `applyStatusBar(view, url)` three times: for the background, the avatar and the car brand image. Judging by its arguments, it loads a URL into an ImageView, and the name sends any reader looking in the wrong place. The two tag groups, `wantGoTags` and `interestTags`, register listeners that override `onAppend` and `onDelete`. The delete handler rebuilds a combined string from `tagGroup.getTags()`. `enterEditModeIfOwner` compares `targetUserId` with `App.getInstance().getUserId()`, and that name could mean any user's id. The scroll callback from the pull-to-zoom listener is `onScroll3(int l)`. Below `scrollThreshold` it hides `titleText` and sets the title bar background's alpha to 0.

The fix is a naming pass, not a change in behaviour. I call `loadImage` for the three images, which is probably a helper that already exists on this activity or its base. The tag callbacks become `onTagAdded` and `onTagRemoved`, matching the `TagGroup.OnTagChangeListener` interface. `SelectorTravelTagsActivity` overrides the same pair. The owner check uses `getLoginUid()`, which is the accessor `TravelsMemberActivity` uses when it leaves a group. The scroll override becomes `onScrollChanged`. I could add wrapper methods under the new names and leave the old ones in place, but then every concept would have two names. Because these are overrides and direct calls, the compiler catches any place I miss.

Several other pieces have to move with this activity. The pull-to-zoom listener interface that this class implements has to declare `onScrollChanged` in place of `onScroll3`. `App` has to expose `getLoginUid`, and every other caller of the old accessor needs checking. The adapter code has also moved to descriptive Glide and grid-adapter names, so the project should build as a whole. The bodies of the callbacks stay exactly as they are, including the empty add handlers. The `targetUserId != 0` guard in the owner check also stays. If `getLoginUid` returned something different from the old accessor, the edit layout could appear for the wrong person, so I want to confirm it returns the same logged-in id.

A test should check four things. Edit mode opens only when `targetUserId` is non-zero and equals the logged-in id. Removing a tag from either group still updates the stored value. The three images still load from the user and car URLs. Scrolling below `scrollThreshold` still hides the title and clears the title bar's alpha.